The search screen's view model still calls the product repository by its old method names for favourites and search suggestions. Since the repository's method names have been revised, the search code no longer matches them. The search screen should call the current repository methods and behave exactly as it does today: loading favourite ids, adding and removing favourites, and fetching suggestions.

SearchViewModel uses the repository in four places. It calls fetchFavouriteIds after clearing hasContent, addFavouriteProduct and removeFavouriteProduct while an item's available flag is set, and fetchSearchSuggestions from fetchSuggestions. The repository interface and its implementation now use different names, and other view models such as ProductDetailsViewModel are being moved to the current names as well. These four calls have to point at loadFavouriteIds, addFavourite, removeFavourite and searchProducts. Otherwise this class stops compiling. I am only renaming call sites. The arguments stay the same (disposables or lifecycle owner, product or id, keyword) and so do the callback types. Keeping the old names as aliases in the interface would add duplicate entry points, so I am not doing that.

I keep fetchSuggestions as the view model's public name so that views calling it do not change. The callback bodies stay as they are, so the available flag is still reset on both success and error. Before relying on this, I still need to check that loadFavouriteIds and searchProducts in the implementation behave like the old methods: the same ids returned for the given product list, and the same suggestion results. The interface's mapping is not obvious from the names alone. A test should check three things: favourite ids mark the right products after a search, adding and removing a favourite clears available in both outcomes, and a keyword produces suggestions through the callback.